The settings screen has fallen out of step with the rest of the app. The compatibility-mode flag on the settings model now has a different name. Also, chips reached with the D-pad should scroll into view the same way as elsewhere in the UI. The screen needs to compile against the current model, and focus scrolling needs to stay consistent.

Today the "Mode compatible" cycle maps the chosen label back to a key, defaulting to "auto", and writes both `compatMode` and the boolean `hdrFallback`. That boolean is true only when the key is "on". The settings model is changing so that this boolean is called `compat`, so this `copy` call has to use the new field name. The logic stays exactly as it is: "auto" and "off" still clear the flag, and only "on" sets it. The comment above the call still says `hdrFallback` and probably needs the same rename. Any other readers of the old field elsewhere still need a look.

In `Chip`, `onFocusChanged` currently launches `bring.bringIntoView()` directly when a chip gains focus. I want chips to go through a shared `bringChipIntoView(bring)` helper instead, so that every chip list scrolls the same way. It probably also matches the focus handling in the new shell screen. That helper has to exist and accept the `BringIntoViewRequester`. A test should check that selecting "on" sets the flag, that "auto" and "off" clear it, and that a D-pad-focused chip ends up visible.